In the live level list, a level with no matching "vip_" icon resource can show the icon of a different level, left over from a recycled row. Such rows should show no level icon at all, so users are not shown a wrong level badge.

In bindItem, LiveLevelManifestAdapter builds the name "vip_" plus obj.getLevel() and looks it up with getIdentifier in the mipmap type. It sets the image on iv_level only when the identifier is greater than 0. Rows in a RecyclerView are reused, so when the lookup returns 0 the ImageView keeps whatever drawable it showed at its last position. The comment even says so. That leftover icon belongs to another level, which is misleading. It also means what the row shows depends on scroll order.

The fix is an else branch that clears the ImageView. I fetch it with holder.getView, cast it to ImageView, and call setImageDrawable(null). I probably can't pass 0 to setImageResource for this, so I clear the drawable directly. That needs the ImageView import. I also update the comment to say the row shows no icon.

A test should bind a row with a valid level and then rebind it with a level that has no resource. It should check that iv_level ends up with no drawable. Levels that do have a resource should keep showing their icon as before.